The queue and suggestions list builder stores its inputs under names that don't match what they hold. A field called `hasMore` actually carries the autoplay setting and decides whether the header shows. `sectionTitle` holds the current queue item's id, and the callbacks are named after suggestion actions while they really remove, select, toggle autoplay, add or play. This misleads anyone reading or changing the list code, including the comment on when the header appears. I want every field and constructor parameter named for what it really is, with no change in behaviour or in how callers construct the builder.

The builder takes twelve constructor arguments and copies them into public final fields. It uses them in two places. The first is the queue items block, which passes the list, a string, a callback, an `e1_2` state, an `i1_2` state and another callback to `QueueItemContent`. The second is the suggestions section, which passes one callback and a boolean to `AutoplayToggleItem`, and two callbacks to `TrackListItem`.

Following each value to where it is consumed, the names are wrong. The boolean stored as `hasMore` goes straight into `AutoplayToggleItem`, so it is the autoplay flag, not a "more can be fetched" flag. The callback passed alongside it, `onSuggestionQueue`, is really the autoplay toggle. The string `sectionTitle` is fed to the queue item content, which is probably where the current queue item id is used to highlight the playing row. The `e1_2`/`i1_2` pair are the dragged item id and the drag offset used for reordering. `onSuggestionClick` and `onSuggestionPlay` are probably the remove and select handlers for queue items. The two callbacks given to `TrackListItem`, `onSuggestionMore` and `onSuggestionDismiss`, are the add-suggestion and play-suggestion actions. The cause is plain misnaming, and it has leaked into the comment. That comment says the header appears when "more can be fetched", when the condition is really that autoplay is on.

I'll rename the fields and parameters in place, keeping their positions in the constructor exactly as they are. The new names are `currentQueueItemId`, `onRemove`, `draggedId`, `dragOffset`, `onSelect`, `onAutoplayToggle`, `onAddSuggestion`, `onPlaySuggestion` and `autoplay`. Keeping the order means every construction site keeps working, because arguments are positional. Reordering the parameters into a more logical grouping is tempting, but it would force edits at each caller and could silently swap same-typed arguments like the many `c_2` callbacks. I also prefer renaming to just adding explanatory comments next to the old names, because comments drift while names are checked at every use. I'll reword the header comment so it says autoplay rather than "more".

Nothing about the logic should move. The header condition stays "not empty, or loading, or flag set". The fixed keys "suggestions_header" and "suggestions_loading" stay. The content objects keep receiving the same values in the same argument slots, and the `s0.d_2` group keys stay unchanged. The main risk is a slip where I swap two same-typed fields while renaming, for example passing `onSelect` where `onRemove` belongs. Because the compiler can't catch that, I'll compare each new name against the old one by slot.

The fields are public, so any other code that reads them by name, such as `builder.hasMore`, would break or need updating. That still needs a look across the project before I'm done. Callers that only use the constructor need no change.

A test should pin down that behaviour is identical. The header row appears when the suggestions list is non-empty, or loading is true, or autoplay is true, and nothing is added when all three fail. The autoplay value and toggle callback reach the header. Queue items receive the current id, the remove and select handlers, and the drag state in their existing slots. Suggestion rows invoke the add and play callbacks in the correct order, so a tap on add doesn't trigger play.